The Facebook share path is badly named. The SocialService method that opens the Facebook share dialog is called setupAdManager, and inside the launcher the share dialog, its callback manager, the photo and the photo content all carry advertising names like adManager, adConfig, banner and fullscreenUnit. Anyone reading this code would take it for ad setup when it actually shares the saved image to Facebook. Sharing should keep working exactly as it does now, but every name should say what it does, so the code sits clearly apart from the real ad code in the same class.

Today FortuneGame.shareFacebook creates the share image and then calls socialService.setupAdManager(). On Android that method builds a CallbackManager and a ShareDialog and stores them in the adConfig and adManager fields. It decodes image.png from the files directory into a Bitmap, wraps it in a SharePhoto and a SharePhotoContent, and registers a callback. It shows the dialog only when ShareDialog.canShow accepts SharePhotoContent, and the catch prints and swallows any exception. Nothing in the method involves ads. The names are simply misleading, and the class also holds real ad state such as consentInformation and adsFlag, which makes the confusion worse.

I am renaming rather than restructuring. The interface method becomes shareToFacebook, which matches its sibling shareToInstagram. The fields become shareDialog and callbackManager, and the locals become imagePath, bitmap, photo and content, which drops the odd trailing underscores. I leave the behaviour alone: same file path, same canShow guard, same empty callbacks, same catch-all. Changing any of that would mix a behaviour change into a naming cleanup.

The rename has to reach the SocialService interface and its Javadoc, the AndroidLauncher override, and the call in FortuneGame. Any other SocialService implementations, such as desktop or iOS stubs, probably need the same rename or they will fail to compile, so I still need to search for them. The callbackManager field is probably also used in onActivityResult, and that reference needs updating too. A test, or at least a compile plus a manual share, should confirm that shareFacebook still opens the dialog with the generated image.